In the chat screen there is currently no way to share a location with the other party. Users want to pick a place from the chat menu and send it. The recipient should see the address as an ordinary text message, and tapping it should open the map for navigation. Stores and customers often need to tell each other where to meet or deliver, and today they can only type an address by hand.

The bottom menu is getting a position item that calls choosePosition on the adapter with request code 276. The result comes back to IMChatActivity.onActivityResult. That method already handles other request codes by checking the code and returning early, so I add a branch for 276 in the same pattern. Inside it I pass the result to IMManager.sAdapterImpl.dealOnActivityResult and expect a list of three strings: lat, lng, address. I only send when that list is non-null and has exactly three entries. Lat and lng go through Double.parseDouble. That call throws on malformed input, so the host adapter has to return clean numbers, and I should check that it does.

I'm sending this as a plain text message, content_type 1, rather than adding a new content type. That way older clients and the existing text item render the address without any changes. The coordinates travel in extra as JSON of ChatMessage.PositionMessage, so they ride along for clients that understand them. On the receiving side, getPositionMessage lazily parses extra when it contains "lat". The text item then sets a click listener only when a position is present; plain text messages get null. A test should pick a place, send it, and confirm the bubble shows the address and opens the navigation map centred on those coordinates.